The method in GreetingManager that builds the complete greeting from the user's recording and the operator prompt is hard to follow. Several local variables have names that do not say what they hold. One is a generic "all" for the R.raw class. One is a bare "ii" for the prompt's byte count. One reads like a member field, mDefaultNameGreetingValue, but actually holds the play_name_before_prompt setting. I want these locals renamed so the code reads clearly, with no change to what the method produces.

The method looks up the raw prompt resource by reflecting on R's "$raw" inner class and reading the operator_vs_prompt1 field. It then allocates a buffer sized as the recording's length plus the prompt stream's available bytes, minus 6. It reads the play_name_before_prompt parameter from the service configuration. When that parameter is "false", it reads the prompt into the start of the buffer, skips 6 bytes of the recording, and reads the rest in after the prompt. That offset is the prompt size. When it is "true", the recording goes first.

The trouble is naming. "all" says nothing about holding the raw resources class. "ii" is the prompt's byte count and the write offset for the recording. mDefaultNameGreetingValue carries the m-prefix of a member field even though it is a local, and its name does not match the setting it holds. I'll rename them to rawClass, promptSize and playNameBeforePrompt. The names follow the config key and the role each value plays. I'm keeping the existing structure, including the shared declaration of promptSize with size, so the change stays purely about names.

Every use of each local has to be updated together: the getDeclaredField call, both string comparisons, and the read offset. The "true" branch further down probably references the renamed variables too and needs a look. Since behaviour must not change, a test should pin the assembled byte array for both "false" and "true" settings. It should check the buffer length and where the prompt and recording bytes land.